The audio decode loop no longer lines up with the data types it consumes. The chunk queue now carries a different frame type, with timestamp, payload, offset, length and sequence, and the format-change record names its fields differently. As a result the loop does not build against the current classes, and audio playback stops working. The loop should take frames and format changes as they are now defined. Its behaviour must stay the same: the same sequence ordering, decoder switch, pruning of applied changes and resume-drift check.

The loop takes a chunk either from the stream's heldChunk or from chunkQueue, polling with a 10 ms timeout so it can recheck running and generation. It then walks formatChanges backwards to find the latest change that starts at or before the chunk's sequence. When that change applies, the stream adopts its codec name, bit depth and codec header before it tries to build a new decoder. If createDecoder throws, decoderFailed is set. Changes at or below the chunk's sequence are dropped, and the chunk timestamp is compared with the change's expected timestamp to decide whether to resume. All of this is written against AudioChunk and against the FormatChange fields fromSequence, codec, header and timestampUs.

The producer side now queues QueuedChunk, which carries timestampUs, data, offset, length and sequence. FormatChange now exposes generation, codecName, codecHeader and expectedResumeUs. The heldChunk local and the cast on poll have to use QueuedChunk. Every FormatChange access has to move to the new names. The first sequence a change applies to is now read from generation. That name is unclear next to chunk.sequence, but it is the field that replaces fromSequence, so both comparisons use it: the backwards search and the pruning of remaining changes. I keep the exact operators, <= for the search and > for keeping a pending change, so ordering does not shift.

I am deliberately not adding adapters or keeping the old names as aliases. A straight rename keeps the loop easy to read, and it means nothing else has to translate between two chunk types. heldChunk on the stream probably has to be declared as QueuedChunk too, and I need to check that. I also need to check that whatever fills chunkQueue now builds QueuedChunk, because the cast would fail at runtime otherwise.

A test should queue chunks whose sequences fall on both sides of a pending format change. It should check that the decoder switches to the change's codec name, bit depth and header exactly at the boundary sequence. It should check that only later changes stay pending, and that a failed decoder start still records the new format. A second case should set expectedResumeUs and confirm that the drift from the chunk timestamp drives the resume decision, as before.